The place list screen offers no way to change the order of its results. Users should be able to tap an order control, choose an option such as "Beneficio" from a popup menu, and see the list re-sorted, with the chosen order shown as its label.

PlaceListScreen hosts PlaceListFragment and forwards view clicks to it. onClickModeMap, for example, looks up the fragment by R.id.place_list_fragment and delegates. The order button and the popup menu items probably wire their handlers through android:onClick in the layout. Android resolves those names on the hosting activity, not on the fragment. So the activity needs public methods with matching names that take a View, or tapping them will crash. The popup's content view also belongs to the activity's context, so the same rule applies to the menu items.

I'm adding onClickOrder and onClickOrderItem, forwarding the same way onClickModeMap does. The sorting and the order_text label stay in the fragment, which still needs a look. The test should tap R.id.order, pick R.id.order_beneficio from the latest popup, and wait until "Pizza 2x1" comes first. It should then check that order_text reads "Beneficio".